The company tab fragment triggers redundant-cast warnings from the IDE and lint. When the company profile image is handed to Picasso, an explicit ImageView cast and its import are no longer needed. We want these warnings gone so real issues stand out, with image loading and the spinner behaving exactly as before.

The fragment loads url_company_image with Picasso into the view found by R.id.company_image_profile. It casts that result to ImageView, which is the only reason ImageView is imported. findViewById is probably the generic form returning T extends View, which is likely what makes the analyzer call the cast redundant. Because Picasso's into takes an ImageView plus a Callback, the compiler infers T from that parameter. So I can drop the cast and then the unused import. The Callback, its onSuccess spinner handling and the failure path all stay the same.

The TextView casts in the setText calls are different and should stay. There the result is the receiver of a method call, so inference only gets View, and the cast is still needed. I'm doing the same sort of tidy-up in User, where getString results go through throwaway locals. A quick check that the profile image still loads and the spinner hides on success is enough.